NotificationHandlerProvider does not compile. The value fetched from limProvider is assigned to a PrivacySettingsDataService without a cast, and configProvider is passed to the PhenotypeConfigs constructor as a plain Provider. The provider should build PhenotypeConfigs with properly typed arguments so the module builds.

Right now the get method casts limProvider to PrivacySettingsDataServiceFactory and assigns the result of get() straight to a PrivacySettingsDataService. That only compiles if the factory's get() is declared with that exact type, and the compiler probably sees it as returning something more general. Likewise, configProvider is a raw Provider, but the third-from-last slot of the PhenotypeConfigs constructor expects an actj. The meaning of the name actj is unclear to me, but the constructor needs that type. I'll add explicit casts at both points. The other fix the code suggests is retyping the fields or changing the factory's signature. That would spread into the field declarations and other callers, so casting stays local, in line with how preGrantedStateChecker is already cast on its fetched value.

The argument order has to keep matching the constructor. Sibling providers, such as HandlerProvider's ScopeHolder and ListenerNotifierProvider's manager type, need the same kind of typing fixes. A test should construct PhenotypeConfigs through this provider and check that each dependency reaches its constructor slot without a ClassCastException.